The home screen's list view lays out every card at once in a plain column. Long card collections make it heavy, and each row's swipe state is remembered by position, not by card. When the list is filtered or a card is deleted, a row can keep state that was set up for a different card. It could then call or message the wrong person on a swipe. The list should scroll lazily and tie each row to its card's identity. Tap, long-press selection, favourite, swipes and quick-contact buttons should behave as they do now.

Today SelectableCardList wraps a Column around a for loop over results. For each card it calls rememberSwipeToDismissBoxState with a confirmValueChange lambda that captures that card and its first phone. It then puts a CardRow inside a SwipeToDismissBox. Nothing in the loop is keyed, so composition memoizes each row's state by its index. The swipe state probably keeps the confirmValueChange it was first built with. If so, after a filter or delete shifts the list, a swipe on index 0 can still fire CardActionTask for whichever card used to sit there. On top of that, the whole list composes eagerly no matter how many cards there are.

The fix I want is a LazyColumn whose items are keyed by the card id. Each item's remembered state is then bound to a card, not a slot, and off-screen rows are not composed. Wrapping the loop body in key(card.id) inside the Column would fix the identity problem. It would still compose everything, though, and a lazy list is the natural shape here. The item body goes through CardGridItem, which already remembers its click action against the card. That click action should hand back the card's id, so onToggle becomes a callback taking the id. HomeContent then flips membership in selectedIds by casting the id to String. The old toggle lambda that took a BizCard goes away.

The swipe box moves into its own composable, CardItem. It keeps the existing rules: swipes do nothing while selecting or when the card has no phone. StartToEnd runs CardActionTask kind 0 and EndToStart runs kind 1. confirmValueChange still returns false, so the row stays in place. The row inside comes from SwipeDismissContent. I want CardRow to stop depending on CardViewModel, so it takes plain lambdas: onClick, onLongClick, onFavourite and a new onContact. The favourite and contact work then lives in a small action object. Kind 3 flips the favourite through updateCard, and any other kind calls recordCardAction. The quick-contact buttons run onContact first and then launch their intent through IntentLauncherAction with kinds 2 to 5. I still need to check that those kinds map to call, WhatsApp, SMS and e-mail in that order, because the swipe path keeps CardActionTask's own 0 and 1.

The first-commit actions take e9.a_2 rather than Kotlin function types, so I need a small bridge, callback0, alongside the existing one-argument callback. When a lambda is already an e9.a_2 I pass it through as is. CardSaveAction also has to become an e9.a_2 whose a() returns Unit, and its action constructor should accept a () -> Any?. That way it fits into the slots that now expect that shape.

Edge cases: an empty result set is still handled before this branch by the no-results text, so the lazy list never sees it. LazyColumn throws on duplicate keys, so I am relying on card ids being unique. The `id as String` cast assumes the callback only ever receives ids. Selection mode has to keep hiding the favourite button and quick-contact row and keep disabling swipes.

Tests should cover the mismatch bug directly. Filter or delete so a different card lands in the first slot, swipe it, and check that the action targets that card's phone. They should also check that a long press starts selection and that clicks then toggle the right id. Finally, each quick-contact button should record the contact on its own card before launching the matching intent.